Changing the profile picture crashes on newer Android versions. When a user picks an image and the app hands it to the system crop screen, it passes a plain file:// location for the result. Apps targeting API 24 or later get a FileUriExposedException at that point, so the avatar can never be uploaded. The temp image also lives in the root of shared external storage rather than in the app's own space. Picking, cropping to a square and uploading an avatar should work again on current devices, on both profile screens. Nothing else visible to the user should change.

Today the TAKE_PICTURE branch of onActivityResult builds a "com.android.camera.action.CROP" intent for a 1:1, 200x200 PNG. It sets "return-data" to false and puts Uri.fromFile(createTempImageFile()) under MediaStore.EXTRA_OUTPUT. The crop app is expected to write the image into temp.jpg, and the CROP_PICTURE branch then uploads that file through ApiRequests.uploadAvatar. createTempImageFile puts temp.jpg in Environment.getExternalStorageDirectory() when the external storage state is MEDIA_MOUNTED.

Handing a file:// Uri to another app through an intent is exactly what StrictMode turns into FileUriExposedException from targetSdk 24. So the crop intent fails before anything is uploaded. There are two ways out. One is a content:// Uri from a FileProvider, with write permission granted to the crop app. The other is to skip the output Uri and let the crop app return the bitmap in the result intent. The FileProvider route needs a manifest entry, a paths resource, and grant flags. Crop apps also handle content Uris for output unevenly. The image is only 200x200, small enough to travel as a parcelable extra without nearing the binder size limit. So I set "return-data" to true and drop the EXTRA_OUTPUT extra. That also makes the MediaStore import unused.

The upload code still wants a File, since uploadAvatar takes createTempImageFile(). In the CROP_PICTURE branch I therefore open a FileOutputStream on the temp file, compress the "data" extra into it as PNG at quality 100, and close it before building the upload params. The name temp.jpg stays even though the content is PNG, because the upload already took whatever the crop app wrote under that name. Every crop still overwrites the same file, so I keep that note beside the new write. I also move temp.jpg to getExternalFilesDir(null). Writing to the storage root needs broad storage permissions, which are increasingly restricted. The app-specific directory needs no permission on recent versions, and nothing outside the app needs to read the file anymore.

Edge cases need care. Some crop apps may return no "data" extra even with return-data set, so the cast bitmap could be null. That path needs a look before I trust it. The FileOutputStream constructor and close can throw, so the surrounding block has to handle IOException. I need to confirm it does. getExternalFilesDir(null) can return null when storage is unavailable. The MEDIA_MOUNTED check in createTempImageFile guards most of that.

The edit-profile screen has the same crop-and-upload flow with the same file:// output, so it needs the identical treatment and a matching comment. Shared helpers are also being renamed across the project at the same time. PreferenceStore.getString becomes PrefsHelper.readString, and AppUtils.toLong becomes parseLongOr. ConfirmDialog's setFirstButtonText, setSecondButtonText, setHeaderText and applySettings become setConfirmText, setCancelText, setTitleText and startIconAnimation. The listener classes get new names too: ProfileMenuListener, ProfileLoadingListener and LogoutListener. This screen has to follow all of those renames to compile. Its behaviour stays as it was: the birthday formatting, the "userisdn" login test and the logout dialog keep their text and flow.

A test should run on a device with targetSdk 24 or higher. It should pick an image, confirm the crop screen opens without an exception, and check that temp.jpg under the app's external files directory holds a 200x200 image after cropping. It should then check that the upload request is sent with that file. A second pick must overwrite the same file. A crop app that returns no bitmap should fail without crashing.